The member job tests are flaky. They look for things that show up asynchronously, such as the time-range picker dialog and station markers on the map, and sometimes look before those things exist. Timing variance then makes a run fail. They should pass reliably without depending on lucky timing.

In this test, the normal-booking flow taps the picker's done button twice in a row. Each time it looks up the "TimeRangePickerDialog" fragment by tag right away. If the dialog has not been attached yet, the lookup returns null and the tap fails. tapMarker polls the map markers for at most 100 rounds of MapSession.settle(1). When the rent mode's answer arrives late, that cap can run out and no marker is found.

I'll put a HostScreensTest.waitFor on the fragment's presence before each of the two taps. That waits on the real condition rather than a fixed settle count. I'll also raise the marker poll bound to 300 rounds, the same cap the sibling tests use for their polling loops. The loop still exits early once the marker appears, so fast runs cost nothing. A test should confirm that both picker taps succeed and that the S001 marker is found even when responses are slow.